The web bridge's JS event handlers, GetAppVersionEvent among them, still point at the old JsMethods call chains and the old JsInjector entry point. Those APIs have been reworked, so the handlers no longer match them. They should resolve their method and build their callback script through the current APIs, keeping the app-version bridge call working for pages in WebViewActivity.

Today GetAppVersionEvent.method() returns JsMethods.app.methods.getAppVersion(), reaching its JsMethod through a nested call chain. jsCall reads host.getAppVersion() and wraps it in a map under "appVersion". It serializes that into a ResultData with code 1, then passes the JSON to JsInjector.inject. When the host is a WebViewActivity, it runs the resulting script. JsMethods now groups methods into BaseMethods and UiMethods holding properties, and the sibling events already move to that shape: SetVerifyResultEvent uses BaseMethods.setVerifyResult, ExitWebViewEvent and JumpUrlEvent use UiMethods.

For this event I'll return JsMethods.BaseMethods.appVersion and call JsInjector.buildCallScript with the same callbackName, context and jsonString. The payload, the result code and the WebViewActivity check stay as they are. Only the call sites change, so the page should still get the same callback.

It's worth confirming that BaseMethods.appVersion keeps the method name the page calls, since a rename there would break existing pages without any error. A test should check that the name still resolves to this event. It should also check that the callback script carries the appVersion JSON inside the ResultData envelope, and that a host other than WebViewActivity runs nothing.